Several classes, including HelpSupportDialogFragment, declare their injected android injector with an unclear type from the `qi` package. It should use the standard dagger-android dispatching injector type. That makes the field, getter and members injectors readable and consistent with `HasAndroidInjector`.

Today HelpSupportDialogFragment implements `HasAndroidInjector`, but its `@Inject` field `androidInjector` and its `getAndroidInjector()` getter are typed as `qi.upSjVUx8xoBZkN32Z002<Object>`. The name is unclear, and it hides the fact that this is dagger-android's `DispatchingAndroidInjector`. I will retype both the field and the getter to `DispatchingAndroidInjector<Object>` and swap the import. I could instead just rename the `qi` class, but pointing straight at the library type is simpler and matches what `HasAndroidInjector` expects.

The same type is used elsewhere, so those places have to move together or injection won't compile. That covers HelpSupportDialogMembersInjector (its provider, constructor and `injectAndroidInjector` parameter), OnBoardingDialogFragment and its members injector, Braneren and BranerenMembersInjector, SignUpSignInBottomSheet, and TrainDetailMainActivity's `fragmentInjector`. Other classes probably use the `qi` type too and still need a look. A test should check that the fragment's `androidInjector` is a non-null `DispatchingAndroidInjector` after injection.